The procedure that handles mining with hepatizon tools spawns spark particles and plays the spark sound through explicit casts. These are a cast of the particle type to SimpleParticleType and a cast of the registry lookup to net.minecraft.sounds.SoundEvent. They add noise to already dense calls, and one of them needs an import that serves no other purpose. The same clutter shows up across the other procedures that emit electricity particles and sounds. I want these calls written without the casts, with unused imports gone. Particles, sound, volume, pitch and every other behaviour must stay exactly as they are.

Right now HepatizonToolMiningProcedure spawns 12 BLUE_ELECTRICITY_PARTICLE particles on a ServerLevel at the block centre, spread 0.3 on each axis with speed 0.3. On the server it plays copper_evolution:spark through the player-less playSound overload. On the client it plays it locally, in both cases at volume 1 and pitch 1. The particle call wraps `CopperEvolutionModParticleTypes.BLUE_ELECTRICITY_PARTICLE.get()` in a `(SimpleParticleType)` cast. Both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified SoundEvent cast. Both casts are probably no-ops. The registry's getValue most likely already returns a SoundEvent. The particle holder's get() probably yields a type that fits the particle-options parameter of sendParticles, but I should check the holder's declared type to be sure.

I am dropping the casts rather than pulling the lookups into locals or a shared helper. Either of those would change the structure of code that is repeated across many procedures. Plain removal keeps each call site recognisable and easy to compare with its siblings. After this, SimpleParticleType has no users left in this file, so its import goes too. I am leaving the rest as it is: the ExperienceOrb drop, the side check and the argument values.

I will apply the same treatment to the sibling procedures. ElectricityRenderProcedure loses its particle casts and import. ShockOnEffectActiveTickProcedure and BronzeAttackProcedure lose the SoundEvent casts and redundant primitive casts. One edge case is a spark sound missing from the registry: getValue's result was cast before and is passed straight through now, so that path behaves as before. The check is compilation plus a quick in-game run confirming that mining still shows the blue sparks and plays the sound at the same volume and pitch.